The focus handling in the camera fragment reads the focus mode from CameraParameters by position, through the generated component2() accessor. That is unclear to readers and breaks quietly if the field order changes. The check should read the focus mode by its name.

In whenDone, the fragment receives CameraParameters and makes two opposite checks on the focus mode against FocusMode.Auto.INSTANCE. If the mode is not Auto, it updates the fotoapparat configuration with a firstAvailable focus selector. If it is Auto, it posts focusRunnable on autoFocusHandler after 3000 ms. Both checks call component2(), which only works because focus mode probably sits second in the data class's constructor. Anyone reading the code has to look up the class to learn what is being compared. A reordered or newly inserted constructor parameter would still compile and would silently compare the wrong field.

Kotlin already exposes a named getter for that property to Java, getFocusMode(). I use it in both checks. The null check on cameraParameters and both branches stay as they are. Other callers of component-style accessors on CameraParameters probably deserve the same review. A test should confirm that Auto mode schedules the delayed focus and that a non-Auto mode triggers the configuration update.